The XML pull parser in this class crashes or misparses on several real-world feeds. A multimedia entry with no type value causes a NullPointerException. An ad block with no adurlarray causes a NullPointerException in the URL-joining loop. The array-reading loop advances the parser even when it is already on an element, so it skips the first item. The method that fetches XML over HTTP never releases its connection. Parsing should tolerate these inputs and clean up the connection.

In the typeArray loop, the code trims `type` only when it is non-null, then calls `type.equals("13")` anyway. A missing type therefore throws. An entry without a type carries nothing I can dispatch on, so I `continue` past it rather than defaulting to some type. In the ad branch, `urlArray` is assigned only when `adurldic` supplies it. The for loop then calls `urlArray.size()` unconditionally. Guarding inside the loop condition keeps `imgurl` unchanged when no URLs exist, which I think the later code can handle. I still need to check how `imgurl` is used downstream.

The array reader calls `nextTag()` at the top of every iteration. When the caller hands over a parser already sitting on an item's start tag, or when the previous case left it on the next element, that call jumps past real content. I'll advance only when the parser is on TEXT or on the enclosing `array` start tag, and otherwise let the switch handle the current event. The risk is a state where nothing advances and the loop spins. The switch cases probably move the parser themselves, but I need to confirm that every case either advances or clears `flag`. A test should feed an array whose first item starts right away and check that the first item is kept, plus an empty array.

For the HTTP fetch, I wrap everything after `openConnection` in try/finally with `conn.disconnect()`, so non-200 responses and exceptions also release the connection. Tests should also cover an entry without a type and an ad block without URLs.